The custom-font text widgets and the apputils GUI widgets each keep their own type for a line of wrapped text, so one side's wrapped text cannot be handed to the other. The scrollable text view in particular still works on its own private line type. I want the scrollable text view and the text wrapper to use the apputils coloured-line type, so that wrapped text and the colour of each line move freely between the two sets of widgets. Everything that ScrollableText shows must stay the same: line drawing, the cursor, hidden-character insertion and the horizontal scroll bar.

ScrollableText keeps a Vector of Line objects. Several places cast elements back to Line: the hidden-character insertion, maxLineWidth, paint, cursorPrefix and cursorSuffix. Each reads or rewrites the text field. In paint, every line that is not the cursor line calls font.selectVariant(line.variant) before it is drawn. TextWrapper is what builds these vectors, and it now produces apputils.gui.ColoredString objects. It stores the indent level in colorImageNum. Any cast to Line in this class would then fail at runtime, so the whole class has to move to the same type.

The fix is mechanical. I cast every element to ColoredString and keep reading and writing its public text field, which the insertion code mutates in place exactly as before. For the variant I read colorImageNum. That means the value the wrapper records is the one that picks the font variant. The old code wrote level in the wrapper but read variant when painting, so this ties the two together. I could keep Line and convert at the boundary, but that would mean two parallel types and a copy on every wrap. Sharing one type is what lets the apputils TextBoxWidget and StringUtils.wrapStrings (which now takes a BitmapFont) work with the same data.

There is a second place to update. The horizontal scroll bar stores its computed width in highlightWidth, so the assignment in paint that sets it from hInnerWidth must target that field name. The cursor line is drawn from cursorPrefix and cursorSuffix without selecting a variant, and that stays as it is. Other users of Line, and of the scroll bar's width field, need a search so nothing is left pointing at the old names.

A test should do four things. It should wrap a text that contains newlines and a width overflow, then paint it and check that each line selects the variant equal to its wrapped colorImageNum. It should check that inserting a hidden character at a position splits the text correctly. It should check that maxLineWidth returns the widest measured line. Finally, it should check that the cursor line still draws with the underscore at cursorPos.